The test web app runs the Struts actions but cannot render their JSP pages, because it has no JSP engine. As a result, the tests can only check status codes and request attributes, never what a user actually sees. An import of a non-XML file should be tested all the way to the error page, with the refusal reason shown in the action bundle's text. The outdated-browser check should likewise be tested by the page's content, not by a 404. These checks matter because a broken message or a broken page would currently pass unnoticed.

Right now, postFile in ImportDataTypeActionTest builds a multipart post and returns only the response code. requestAttribute catches what an action leaves for its page by registering a request listener, calling the request, removing the listener in the finally block, and only then polling the queue. Its comment says the pages are not in the repository, and WebFiltersTest expects a 404 for the outdated-browser JSP. Once the test server has the JSP engine, which jetty:run starts on its own and the WebApp launcher probably needs to add as a container initializer, those pages render. At that point both the 404 assertions and that comment become wrong.

I'm splitting postFile so the multipart code lives in a send method that returns the HttpURLConnection. postFile keeps its int contract for the existing callers. The new test posts "these are notes, not a schema" as notes.xsd with save set, expects a 200, and reads the body. It then asserts the page contains "The data types could not be imported: The schema is not valid". That pins down both the rendered page and the bundle lookup. Including the page text in the assertion message makes any failure readable.

Rendering brings a timing edge case. The page can answer the client before the request has ended on the server, so the listener may be removed before it sees the end and the poll comes back empty. I'm moving the poll inside the try, so the listener stays registered while waiting up to 10 seconds. BaseActionRulesTest has the same pattern around postXsd and needs the same fix. In WebFiltersTest, browserGet should return the body after asserting a 200. The test then checks that the outdated-browser text appears only for IE8 asking for text/html, and not for JSON or Chrome.